The fan journey test checks that geofence entries and exits are logged and sent, but it does not follow the path a user takes to send them. It calls the manager's attach-and-send method directly and then reads a log file from a guessed storage location, because the manager may still hold an application from an earlier test. I want the test to tap the support mail link in a web page, as a user would, and then check the mail that is started: that it carries the log as its only attachment and that the log holds the recorded entries.

Right now the send step builds an ACTION_SEND_MULTIPLE intent, passes it to FanJourneyManager.addAttachmentAndStartActivity, and ignores what gets started. It then opens "2.log" under the external storage directory. The comment gives the reason: FanJourneyManager.Companion.from(app) can return a manager that still holds an earlier test's application. The intent would then go out through the wrong context, so the test reads the file from disk instead. This has two weaknesses. The file location is an assumption, and nothing checks that a real user action, tapping the support address in HTML content, leads to the log being attached.

My plan is to reset the shared singletons at the start of the test so the manager is built for this run's application. Then I drive GOHtmlContentWebClient.shouldOverrideUrlLoading with a mailto URL for the support address. I assert that it consumes the URL, then take the next started activity from the application shadow. It probably ends up there whichever context launches it. I read EXTRA_STREAM as a list of Uris, expect exactly one, and open the file from that Uri's path. I check that it is named "2.log", and the existing two-line content checks then run against that file. This tests the real wiring instead of a file location I have to guess.

The other pieces still need a look. The reset helper on AppSingletons has to clear whatever FanJourneyManager caches. The web client has to expose the support address and pass a matching mailto to the manager, and a mailto for any other address should probably not get the log attached. The test should pin down the intent action, the single attachment, the file name, and both log lines, including the enter prefix and the trailing coordinates.